The game view needs to react on every frame. Today the frame clock only notifies its timer-style listeners and then the controller, so anything written against the general tick interface never gets called. Tick listeners should receive a callback from the clock on each frame.

Right now FrameClock keeps a single set of Timer2 listeners, walks it once per frame (the loop can break early), and then calls game.getController().onFrame(this). GameView2 is becoming a TickListener, and that interface's onTick takes an Event, which FrameClock already is. Nothing routes frames to it, though. MessagePanel is moving over to Timer2, so the two kinds of listener will live side by side. I could fold tick listeners into the Timer2 set, but the two interfaces differ, so I'm keeping a separate set with its own addTickListener.

I notify tick listeners after the Timer2 loop and before the controller's onFrame, passing the clock itself. I iterate over a copy of the set so a listener can register another during its callback without a concurrent-modification failure. There's no way to remove a tick listener yet, and whether GameView2 ever needs detaching still needs a look. A test should check that a registered listener gets called once per frame with the clock, that this happens before onFrame, and that adding a listener from inside onTick is safe.